In the custom dial screen, the feedback screen and the user-info screen, choosing a photo from the gallery does not work properly. The picture picker opens without any way to load images, so thumbnails and previews cannot appear. Users need a working gallery picker in all three places.

In CustomDialFragment, the chain that starts at PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) sets the maximum count, cropping and compression. It never says how the picker should load images. This version of the picture-selector library expects an ImageEngine for that, so without one the picker has no way to draw its grid, folder or preview images. FeedBackActivity and UserInfoActivity build the same chain and have the same gap. The project already uses Glide, so a small utility class that implements ImageEngine with Glide calls is the simplest fix. I would rather not write a custom loader.

Setting the engine on each call is a small, consistent change in all three screens. I'll pass a new GlideEngine to imageEngine right after openGallery and import it from the utils package. Grid and folder thumbnails should use centerCrop. The long-image overload can load into the plain ImageView for now. A Robolectric test of the feedback flow should open the picker from the strip's "add" cell. It should feed back two picked images through PictureSelector.putIntentResult and check that the strip then holds three items. The login setup that SyncTest builds by hand can become a shared Accounts.loggedIn helper so this new test can reuse it.